When the location-tracking service shuts down, it keeps listening to the satellite (GNSS) status. After the service is gone, later status changes still send the GPS-status broadcast to the rest of the app. This wastes work, can leave screens reacting to a tracker that no longer runs, and leaks the listener. Once the service ends, satellite status updates should stop.

Today LocationService's teardown removes the location updates for locationListener2 and then calls stopLocation. It never releases the GNSS status callback that MGpsStatus registers on the LocationManager. So after onDestroy, any GNSS status event still reaches MGpsStatus, and its send method broadcasts Common.ACTION_GPS_STATUS. I want MGpsStatus to own the undo of its own registration. It gets a method that unregisters its callback from the LocationManager and then clears the field. The service calls that method during teardown, next to the existing removeUpdates call and before stopLocation. The null check on callback covers the case where registration never happened. Clearing the field makes a second call harmless. I still need to check how and where the service builds gpsStatus, so that it is non-null by the time of destroy.

The test drives the real lifecycle with a ServiceController, using create and then startCommand. It then fires a GNSS-stopped event through ShadowLocationManager and idles the main looper. First it asserts that a GPS-status broadcast does go out while the service is alive. That proves the event path works, so the later negative check means something. Next it destroys the service, clears the recorded broadcasts, and fires the same event again. It asserts that no GPS-status broadcast appears.